The hotel board's period comparison uses the current period's active-traveller count for both the current and the comparison figures. Metrics that depend on that headcount come out wrong for the comparison period, and so do the change rates derived from them. The comparison period should use its own active-traveller count so the two periods are compared properly.

In the hotel handle, the current code builds amount sums and order counts for both the current and the comparison period. For active travellers it calls getActivePeoples only on dataSetX, then passes activePeoplesDataSet into both algoxResultDeal calls. The comparison map therefore gets the current headcount. Whatever algoxResultDeal derives from it is wrong for the comparison side, and rateDeal then compares resultMap against a skewed compareResultMap. The fix follows the pattern already used for amounts and counts: call getActivePeoples on compareDataSetX, turn it into a DataSet through getResult with tripBoards, and pass that into the comparison algoxResultDeal.

The train handle has the same copy-paste mistake and needs the identical correction. Other handles built on the same base should probably get a look too. A test should feed current and comparison data that have different distinct travellers. It should check that the comparison result reflects the comparison headcount, and that the rate computed by rateDeal changes to match. An empty comparison period is worth covering as well, so that any division by headcount inside algoxResultDeal still behaves, though I still need to check how it handles a zero count.